Building a TargetGroupAttachmentArgs without setting targetGroupArn or targetId currently succeeds. The mistake only shows up later, far from where the args were built. The builder should reject missing required properties at build time and name the class and the missing field.

Right now the Builder's build() just returns `$` with no checks, so an args object can leave the builder with targetGroupArn or targetId still null. Both are required for an attachment, and a null only causes trouble downstream, where the error is hard to trace back to the caller. I want build() to fail fast. It should throw MissingRequiredPropertyException with the type name "TargetGroupAttachmentArgs" and the property name, checking targetGroupArn first and then targetId. Other properties probably stay optional and unchecked.

I'm leaving the setters alone. A null check there would miss the case where a setter is never called. One check in build() covers both a never-called setter and one passed null, as long as the field stays null. I need to import the exception class. Tests should cover four cases: a missing targetGroupArn throws and names it; a missing targetId throws and names it; with both missing, targetGroupArn is reported; and with both set, build() succeeds.